The lifetime (1500) view of a user's best-performing posts leaves out posts. When the feed runs out of pages before the limit is reached, every post on the final page is dropped from the ranking. If a post on a page is missing an expected field, paging stops and the screen can stay on the loader without showing the posts already collected. The image loader the screen holds is also never released when the screen closes. The ranking should include every fetched post, a bad post should still lead to a result, and leaving the screen should free the loader.

Each page's edges are turned into PostDetails inside the loop. For NoOfDays == 1500, the stop check fires when spyUserPostPerformanceDetailsLifeTime.size() > NoOfDays or when has_next_page is "false". The flag test means that on the last page the stop fires at the page's first post, so none of that page's posts reach the list before it is sorted and shown. I will drop the has_next_page part and keep only the size limit. The whole last page then goes into the list, and the paging step after the loop sees no next page and ends paging. The trailing display block, which exists for paging that ends without a stop in the loop, then sorts and shows the full list. I prefer this to moving the flag check to the end of the loop, because the paging step already handles "no next page".

For parse errors, a JSONException leaves the loop and skips paging. As the code stands, the final display block runs only if gettingDataFromIG was already set, so a bad node can leave the loader up. I will set gettingDataFromIG = true in the catch so that block shows what was gathered. That block currently sets the flag to true after showing. I will make it set false, so the flag means "results are pending display" and is cleared once they are shown. I still need to check the block's exact condition, and every other reader of gettingDataFromIG, so that clearing it does not break the loop's own display path or the showedValue logic.

In onDestroy I will call mPicasso.shutdown() before super.onDestroy(), guarded for null. I need to confirm mPicasso is a locally built instance and not the global singleton, because shutting that down is not allowed. Tests should cover three cases: a final page with fewer than 1500 total posts, where all of its posts appear; a malformed node, which still hides the loader and shows partial results; and the screen closing with mPicasso null.